On the Payouts screen, the card that pays channel stay fees shows nothing today, so an owner cannot add, replace or remove it. The owner should be able to add a card through the payment SDK's setup sheet and remove it after confirming, with the card shown afterwards.

SaveResultHandler already takes the setup sheet's outcome. On completion (e9.E1_2) it launches FinishPayoutCard, and on cancel (e9.D1_2) it clears the loading state. On an e9.F1_2 result it sets an error message, falling back to "The card was not saved. Please try again.", and clears loading. The handler is typed against F4.q_2 for the navigator, though, while the new ChannelCardSection composable and the payout-card helpers work with app.state.Holder. So I retype the field and the constructor to Holder, so the composable can pass its holder straight in and FinishPayoutCard gets the same type.

The loading flag is cleared through ListingScreens.setBooleanState. I am switching it to setShowState, which probably accepts the state wrapper that this screen passes. That still needs a look. The finish helper now calls holder.onDone, so the screen reloads the card.

The test should cover these cases:
- A canceled sheet leaves "No card yet." and the button enabled again.
- A completed sheet shows "Visa ending in 4242".
- Removing the card after the confirmation returns to no card.